The shop detail floor map fragment still uses the old saved-state and analytics helper style that the rest of the app is moving away from: a free function to get the nav controller's saved-state handle, a free-standing saved-state observer, and the tracker's `remove` call. It should follow the same extension-style conventions as the coupon list, tab top and category shop list fragments. The floor picked on the floor list screen must still reach the view model.

Right now `onViewCreated` gets a saved-state handle by passing `navControllerOf(this)` into `savedStateHandleOf` from the `dt` package. It then calls `observeSavedState(savedStateHandle, "FloorList", viewLifecycleOwner)` and forwards the bundle to `viewModel.setNewFloor`. `onDestroyView` goes through `AdobeAnalyticsParameterKey.trackDetailKey` and calls `analyticsTracker.remove` on each key. The sibling fragments are switching to receiver-style calls: `handle.observeSavedState<Bundle>(...)` and `requireSavedStateHandle()` from the `savedstate` package. So this fragment should do the same and use `currentSavedStateHandle()` from `savedstate`, called on the nav controller. The handle still has to come from the nav controller and not the fragment, because the floor list screen writes "FloorList" there. The tracker call becomes `removeParameter`, which probably matches a rename in the tracker API.

I pass the type argument `Bundle` explicitly so the callback is typed the same way as in the coupon list fragment. The key "FloorList" and the use of `viewLifecycleOwner` stay as they are, so results still stop arriving once the view is destroyed. A test should check that a bundle set under "FloorList" on the nav controller's current handle reaches `setNewFloor`, and that every detail key is cleared from the tracker in `onDestroyView`.